Banner ads across the app's screens never show because the ad placements are never set up when the app launches. Every screen that has a banner slot should get its ad, so the placements need to be ready from startup before any screen asks for one.

MyApp's startup in the SugarApp subclass configures the refresh header and footer, the preference and download pieces, and calls PlayList.init() before going on to the network-type setup inside a try block. Nothing in that sequence prepares the ad placements, so any screen that asks AdManager for a banner probably finds nothing loaded. The natural fix is to initialise ads once, at application level, right next to the other one-time setup such as PlayList.init(). Doing it per activity would repeat the work and race with screens that open quickly.

I place AdManager.loadAds(this) after PlayList.init() and before the try block, passing the application context so that no activity is kept alive. I still need to check that loadAds does not block the main thread and copes with having no network, since a failure here must not crash startup. A test should confirm that the placements are ready after onCreate and that a failed load leaves the app running.